This file of Composer extension shims, inside package androidx.compose.runtime, has two accessors that report whether the composer is currently inserting. One is a function and one is a property. They duplicate each other, and callers are free to pick either. Callers should settle on one route to `inserting`, and the redundant entry points should go away so the surface stays small and consistent.

Right now `Composer.t()` and the extension property `Composer.S` both just return `inserting`. Neither adds behaviour, so keeping both only invites callers to drift between them. The file also has `Composer.J()` and the property `T`, which both return `compoundKeyHash`. That is the same kind of duplication, and I am leaving it for now. I'm dropping both inserting shims rather than keeping one, so that callers read `inserting` on the Composer directly. That is probably clearer than a one-letter alias, though I need to confirm `inserting` is accessible from every call site.

Removing `t()` and `S` will break any caller that still uses them. Before deleting them I have to search the project for every use of the two names, including code outside this package that imports the extensions, and rewrite each one to read `inserting`. A build of the whole project is the real check. A small test could assert that code which branches on the inserting state still behaves the same during the initial composition and during recomposition.